Several spots in the activity code rely on bare magic numbers where Android or the project already has a named value. These are the API-level check before tinting the action bar, the portrait rotation test before remapping the sensor coordinate system, and the request code passed to the Google Play Services error dialog. The literals hide what is being compared and can quietly drift from the value the location service defines. The code should say what it means, with behaviour left exactly as it is.

Right now MainActivity compares `rotation == 0` before choosing the portrait remapping (AXIS_MINUS_X, AXIS_Y) over the landscape one. It gates `getActionBar().setBackgroundDrawable` on `SDK_INT >= 18`. It passes a hard-coded 9000 to `GooglePlayServicesUtil.getErrorDialog`. All three work, but a reader has to know that 0 is the portrait rotation, that 18 is Jelly Bean MR2, and that 9000 is the same code LocationService uses as CONNECTION_FAILURE_RESOLUTION_REQUEST. If that constant ever changed, the dialog's request code would silently disagree with it.

I'll use `Surface.ROTATION_0`, which needs a new import, and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both are framework constants with the same values, so the comparisons keep their exact semantics, including the `>=` bound. For the request code I'd rather reference the service's constant than add a second copy in the activity. A duplicate would reintroduce the drift problem. That means widening CONNECTION_FAILURE_RESOLUTION_REQUEST in LocationService from private to public. While I'm there, the same SDK-18 literal appears in FavorisActivity, WriteOrReadFavorisActivity, InfosActivity and GestureListener, so they get the same treatment. LocationService's distance checks against 1000 switch to its existing TAILLE_KM, and GestureListener's fully qualified SharedPreferences.Editor is shortened.

Nothing should behave differently. A test, or simply a manual check, should confirm three things: portrait still uses the first remapping, the action bar is still tinted on API 18 and above, and the error dialog still fires with request code 9000.